The printer-setting screens are full of casts that do nothing. The batch-save map lookups are wrapped in a cast to BatchSaveData, findViewById results are cast to View, and list or map lookups are cast to String. The values already have those types, so the casts only add noise and draw IDE warnings. They also make the real casts on getDataClass() harder to spot.

I'd like these redundant casts cleaned out of TransferPrintDataActivity and its sibling activities. Behaviour must stay exactly the same: the same keys, the same loading, cloning and saving, and the same failure when an entry is missing.

In TransferPrintDataActivity, initData looks up the "TMiTransferPrintData" and "PrintDataFilterMask" entries in mPrinterSettingStore.getBatchSaveDataMap(). Each result is cast to BatchSaveData, then getDataClass() is called and that result is cast to the concrete data type. The save path does the same with setDataClass, in the filter-mask branch and in updateMasterData. Separately, two places cast this.findViewById(R.id.TPD_authentication) to View before looking up the server-authentication EditTexts. findViewById already returns View, so that cast is pure noise.

The map casts are only redundant if the map's value type is BatchSaveData. The cleanup depends on that, so I need to check the return type of getBatchSaveDataMap() in the store. If it is a raw map, it has to become typed first, or the code will not compile. The sibling screens rely on the same thing: FlashingLEDActivity, PHPActivity, RegistPrinterActivity, ServerDirectPrintActivity and DocumentPathActivity all use the same lookup pattern. PHPActivity also casts mAreaList.get(i) to String. RegistPrinterActivity casts the getNetworkPrinterInfo().get(...) values to String, and those casts only go away cleanly if the list and map are typed with String. I'll sweep those screens in the same pass so the pattern disappears everywhere.

I'm keeping the outer casts to TMiTransferPrintData, PrintDataFilterMaskData and the other data classes. getDataClass() probably returns a common base type, so those casts still matter and are the only ones a reader should have to think about. I'm not trying to make BatchSaveData generic to drop them too. That would be a far larger change across every engine and data class, and it isn't what this cleanup is for.

Edge cases: removing an upcast-style cast does not change runtime behaviour. A missing key still gives null and then a NullPointerException on the following getDataClass or setDataClass call. The comment in initData says a missing entry "fails on the cast chain". That is still loosely true, because the failure always came from the call chain rather than the removed cast, since casting null to BatchSaveData never throws. I'll leave the wording alone unless it reads as wrong. The order of operations stays as it is. The watcher is attached before setText, the filters are set before the value loads, and update() on the filter-mask data still runs before setDataClass.

There is nothing new to test behaviourally. The main check is that the project compiles without unchecked or incompatible-type errors, which confirms the map and list types really are what the casts claimed. Beyond that, an existing or simple round-trip check helps. It should open the transfer-print-data screen, confirm the master and clone load from the store, change a field, go back, and confirm the store's entry now holds the edited object and the changed flag is set.